Logging in the app goes through an in-house Logger wrapper, and it is imported under several package names: logging.Logger, log.Logger and app.logging.Logger. Call sites are spread across services, presenters, adapters, activities and utilities. We want every log call routed through one standard Android logging library instead. That gives consistent tags and levels, and lets the app configure logging in one place.

VersionCheckService logs through logging.Logger. It logs in onDestroy and onStartCommand, calls Logger.debug with %s placeholders for the loaded version, and calls Logger.error(throwable, message) when a version fetch fails. Sibling classes use other import paths, and at least one, JsonListReader, calls Logger.logException instead of error. I'm switching the whole codebase to Timber. Its call shapes already match: Timber.d, w and i take a format string and varargs, and Timber.e takes a throwable first. So each call maps across unchanged, keeping its message text and arguments.

The alternative would be to keep Logger and repoint it at Timber internally. That leaves three import paths and the odd logException name alive, so I'm replacing the call sites directly. In this file that means swapping the import for timber.log.Timber and changing four calls: debug becomes d and error becomes e. The RxJava flow, the dispose-on-restart and the stopSelf-on-completion behaviour stay untouched.

Timber only outputs once a Tree is planted, probably in the Application class, so I need to check where that happens. Otherwise logs go silent. Timber also needs to be a Gradle dependency. A check afterwards should confirm that no Logger import is left under any of the three paths.